The injection factories, ContextHubFactory among them, implement and accept the opaque types D5.c_2 and N5.a_2, and those names say nothing about what they are. They should be written against the standard Dagger factory contract and the standard javax.inject provider interface. That keeps them readable, interoperable with ordinary Dagger wiring, and consistent across the package.

ContextHubFactory currently implements D5.c_2<ContextHub> and keeps three N5.a_2 holders, for Context, EventHub and ServiceState. It stores them without resolving them, so nothing is built until get is called. What those two types are is unclear from their names. Judging by how they are used, one is a factory contract and the other a lazy provider. I'll switch the class to Factory<ContextHub> from dagger.internal and to javax.inject.Provider for the fields, the constructor and the static create. The lazy-storage behaviour and the argument order stay exactly as they are. I could add thin adapters around the old types instead, but that only adds indirection when the standard interfaces already say what is meant.

The other factories in injection.factories and SettingsHolderFactory in di need the same treatment, and I'll do them together. Otherwise the generated component would mix the two kinds of type. ControllerFactory has a constructor order that differs from its field order, and I must not disturb it. Any remaining callers that pass N5.a_2 instances still need a look. A test should check that create with Provider stubs never calls get on construction, and that get passes each provider's value through correctly.